When the log edit view builds a request for operation logs, the partner and file selections are still applied, and the request is cast to a communication-log request. If either combo ends up with a selection above index 0, this fails. Partner and file filters should only affect communication-log requests.

Right now the method makes either an FcmComLogRequest or an FcmOpeLogRequest, depending on the branch just above. After that it checks partnerEntry and fileEntry unconditionally. If a combo's selected index is greater than 0, it casts monitorInfo to FcmComLogRequest and sets the partner or file name. The existing comment says this is fine because operation-log mode resets both combos to index 0. That relies on other code keeping that reset in step with this method. If the reset is ever skipped, the cast fails at runtime, probably with a ClassCastException on the FcmOpeLogRequest.

I'll guard both checks with isComLogCurrent, the same flag that probably decides which request type gets built, so the cast only happens when it can succeed. I'd rather do that than keep relying on the combo reset or add an instanceof check, because the flag states the intent directly. The misleading comment goes. A test should set operation-log mode with non-zero combo selections and confirm the request builds without error and has no partner or file filter. It should also confirm that communication-log mode still applies both filters.